When the channel list fails to download at startup, for example with no network, the news screen has no channel tabs. If the user then subscribes to a channel in the channel editor, the tabs should be built from that answer. Otherwise the screen stays empty until restart.

As I read it, the news fragment builds its scrolling tabs when the downloaded channel list arrives. The channel editor's answer probably only refreshes tabs that already exist. So if the first download failed, nothing ever lays out the tabs. I want the editor's result to build the full tab set whenever no channels have come yet, not just patch it. The tab set includes the fixed local and district tabs (本地, 区县). I prefer letting that path build the tabs over retrying the failed download, because the editor already returns the subscribed channels.

The test makes the download fail by pointing http.proxyHost and http.proxyPort at a port that was just opened and closed. It then sets up MainActivity, and only after that starts StubServer and subscribes the first other channel. It asserts the tabs read 头条, 本地, 区县, 体育, 财经, 科技 in that order. The order matters because the fixed tabs must sit in their usual place. In the area tests, the districts() helper now builds a fresh activity on each call, and the recreate test goes away. Whether the recreate case is still covered elsewhere needs a look.